ScanPeriodData's Parcelable code is hard to read. CREATOR is assigned in a separate static initializer block at the bottom of the class, and writeToParcel uses opaque parameter names. Tidy this up so the class reads like ordinary Parcelable code, with no change to its behaviour or wire format.

Today ScanPeriodData declares CREATOR as a blank final and fills it in from a static block at the end of the class. Its writeToParcel takes parameters called paramParcel and paramInt and writes scanPeriodMillis and then waitTimeMillis as longs. Both work, but a reader has to scroll to the bottom to find where CREATOR comes from, and the parameter names say nothing. I'll initialise CREATOR inline with new ScanPeriodDataCreator() and drop the static block. Keeping the blank final with a static block is possible, but it only spreads one assignment across the file.

I'll rename the writeToParcel parameters to parcel and flags. The two writeLong calls stay in the same order, because the existing comment says ScanPeriodDataCreator reads the fields in that order. A round-trip test should write an instance, reset the parcel, and read it back through CREATOR. It should check that both millis values survive, which pins down the field order. Elsewhere, creators such as MonitoringResultCreator are moving to typed Parcelable.Creator generics, so ScanPeriodDataCreator probably needs a look for the same change.